Three item and skill behaviours are wrong today. Using a sixth timed item while five timed buffs already run has no free slot to go to. It should end the buff that would end first and take its place. A skill with attribute 5, such as the dagger, raises only run speed and should raise walk speed as well. Using a teleport skill in town removes it from the skill bag without equipping it anywhere. It should stay in the bag, and the player should see "没有这个技能".

When a timed item is used, the buff code asks findFreeBuffSlot for an index and passes it straight to clearBuff. With all slots in use it probably gets -1 and fails. The fix is to pick the slot with the smallest buffDuration and call onExpire on that buff first, so its stats are taken back before the new buff reuses the slot. I evict the one that would end first rather than refusing the item, because refusing would waste an item the player chose to use. The undo now zeroes its effectStats row, so if that effect is ended again later, nothing more is subtracted. The test uses six items, one tick apart. It expects exactly five times the +20 attack while they run, and the base attack once 100 more ticks have passed.

For attribute 5, the stat code adds the value only to stats[37]. I add it to the walk-speed index from StatTable.skillIndexTable as well. The test equips the dagger alone and expects SPEED and stats[37] each to rise by one. Taking the dagger off must restore every stat exactly.

For the teleport, useSkill falls through with equipType still -1 and then calls removeAt on the bag. I return 3 before that point, which is already the code for a missing skill. The doc comment needs to say so. I also add type 5 to equipOrder so that compactSkillBag renumbers those skills instead of leaving them in their old slots. I believe type 5 is the teleport type, but I still need to check that. The test sets GameWorld.inTown, uses skill slot 3, and checks for the "没有这个技能" dialog.